The promotion screen's pull-to-refresh posts its request through the old paging action type. That type is being retired in favour of one shared event model that now also carries retry-after-failure. The swipe gesture should keep reloading fresh data through that same shared model.

Right now PromotionRefreshListener reads the fragment's PromotionFragmentVM. If the view model and its loadState flow are present, it sets the flow to PagingAction.Refresh.INSTANCE. If either is missing it does nothing. The view model's loadState is now a MutableStateFlow of RetryEvents, so this listener has to post RetryEvents.Refresh instead. The binding's retry button also posts RetryEvent on that flow, so both user actions meet in one place.

I keep the null guards and the existing structure. I only change the import, the flow's type and the value posted. Refresh is meant to keep the current content on screen and let the pull indicator spin, while a retry shows the loading state. That means Refresh is the right value here, not RetryEvent.

The state flow drops a value equal to the current one. The loader probably resets the flow to None after each load, so a second pull counts as a new request; I should check that the view model does this. A test should show that a swipe sets loadState to Refresh, and that a second swipe after a finished load triggers another reload.